A POST that carries both form fields and a body (a JSON or text body with extra parameters) fails today instead of going out, in both the async and blocking paths. The fields and the body should both reach the server. Separately, sending a JSON request writes the JSON Content-Type and Accept headers into the shared RequestConfig's header map. A later request reusing that config then wrongly sends JSON headers. A shared config's headers should stay exactly as the caller set them.

The service declares postFormBodyRx, postFormBodyObservable, postWithBody and postFormBody with a @FieldMap and a @Body together under a plain @POST. Field maps need form encoding, and a form-encoded request can't also take a raw body, so these methods probably fail when Retrofit parses them. Any fields-plus-body POST from RequestBuilder then breaks. There is no valid mix of form fields and an arbitrary body. I'll send the fields as query parameters with @QueryMap in all four methods, so the body stays free. I'll add a short comment saying why. The DELETE variants already pair a query map with a body, so this matches them.

The header leak comes from RequestBuilder and RequestWithBody. In both enqueue and execute, they create or mutate config.headers to add Content-Type and Accept. I'll build a local map instead: the config's map as it is when not in JSON mode, or a fresh copy with the JSON headers added when json is set. Every header-taking service call then takes that local map. The empty-map check keeps working on the local map, and a null config map with json on still yields a non-empty copy. I'll check other request classes for the same mutation.

A test should use MockWebServer and one RequestConfig with a custom header. It sends a JSON request, then a fields-plus-text-body request. It should check that the first request has the JSON Content-Type and the second has path /list?page=2, body "hello" and a text/plain Content-Type. Last, it should check that config.headers still holds only the original entry.